The client cannot decode the server's replies to the new wallet calls: starting a charge through the payment gateway, fetching a user's payment QR code, looking up who a QR code pays, and making a wallet transfer. The response parser does not know their headers, so these replies fail to decode. They need to be recognised like the existing wallet responses.

The response parser builds a table from header to factory in its constructor, one add call per response type. The wallet entries end with ResponseWalletStartAuthentication, ResponseWalletTransactionsEx and ResponseWalletUserInfo. Four new response tuples now exist with headers 0x11a0 to 0x11a3: NewWalletCharge, GetWalletQRCode, GetUserInfoByQRCode and WalletTransfer. None of them is in the table, so an incoming reply with one of those headers has no factory. I'll import the four classes and add one line each, pointing at their static fromBytes. That follows the table's existing pattern and needs no special case.

Each new tuple parses a single required string at field 1. I should check that the four headers don't clash with headers already in the table. The matching request classes carry their own headers, 0x118c and 0x118d among them, and belong on the request side, not here. A test should feed the parser bytes for each new header and check that it returns the right class with the string field filled in, for example ResponseGetWalletQRCode with its qrCode.